The static arrays of lazily built child serializers on our serializable model classes go by different names. ChargingInfo, VehicleEvent and VehicleState call theirs cachedSerializer, while CommandResult calls its lazySerializers. Neither name matches the childSerializers() method that reads from them. I want one consistent name everywhere, so the generated serializers read the same way and are easier to audit and maintain.

Today ChargingInfoSerializer reads ChargingInfo.cachedSerializer in three places: childSerializers(), deserialize, and serialize. Only slot 0, the status enum serializer, is a real Lazy. The nullable Double and other primitives are built on each call. The name cachedSerializer is singular and vague. It does not say that the array is indexed by element position or that it feeds the child serializer list. The VehicleEvent and VehicleState arrays follow the same pattern, and the CommandResult array follows it under a different name. Since the array backs the childSerializers() contract, I'm naming it childSerializers on every model class. That makes the static field and the method line up.

This is a pure rename. The array contents, the PUBLICATION lazy mode, the slot indices, and the omission logic in serialize stay as they are. For example, status is still skipped when it equals UNKNOWN unless defaults are forced. Every reader has to move in the same step: the field declarations on ChargingInfo, VehicleEvent, VehicleState and CommandResult, plus their serializers, including the CommandResultSerializer comment. I should search the project for any remaining cachedSerializer or lazySerializers references, reflective ones included. A round-trip test for ChargingInfo should pin down that slot 0 still resolves the status enum serializer, and that encoding followed by decoding gives back an equal object.